The parcel wrappers for our model classes, including VaccineResponse, DentalLabRequest, LabRequestResponse and NutritionResponse, read and write their private fields through our own `unnamed.FieldAccessor` helper. The rest of their parceling already uses the Parceler library: `IdentityCollection` and `ParcelWrapper`. So these wrappers rely on a separate in-house reflection helper for a job the library already does. We want every wrapper to use Parceler's own field getters and setters, including the generic-type form used for list fields. The parcel format must not change, so objects written before and after still round-trip the same way.

Today `VaccineResponse$$Parcelable` reads every private field through `FieldAccessor.getField`. It writes each `String` field directly. For the boxed `Long` fields `dueDate` and `givenDate` it writes -1 when the value is null, otherwise 1 followed by the long. It writes the `VaccineStatus` enum by name, and the primitive `selected` as 1 or 0. Reading mirrors this with `FieldAccessor.setField` in the same order. The id is still handled by `EntityIdAccessor`, and parse failures by `ParserException`.

The only thing that needs to move is the field reflection. Parceler's `InjectionUtil` offers `getField(Class, Class, Object, String)` and `setField(Class, Object, String, Object)`, and the call sites already use exactly those shapes. Because of that, I want a straight swap of the import and of every call site, not a wrapper or adapter around the old helper. An adapter would keep two reflection paths alive for no gain.

I'm leaving `EntityIdAccessor` and `ParserException` where they are. They do something Parceler doesn't cover, and mixing that into this change would blur it. Whether `FieldAccessor` can then be deleted depends on whether anything else still imports it; that still needs a look.

The important constraint is that the byte layout stays identical. I'm not reordering any write or read, and I'm not touching any marker value. The -1/1 null markers, the enum-by-name encoding and the boolean-as-int all stay as they are. Only the accessor class changes.

Some edge cases need a check:
- `getField(boolean.class, ...)` must still unbox cleanly for the `? 1 : 0` on `selected`.
- The boxed `Long` returned for `dueDate` is unboxed into `writeLong`. That is only reached after the null check, as before.
- The `(Long) parcel.readLong()` passed to `setField` must land as a `Long` on the field.
- NutritionResponse uses `FieldAccessor.GenericType` for its `ArrayList<MultipartImages>` field. That must become `InjectionUtil.GenericType`, or the swap there won't compile.
- Wrappers such as NutritionResponse use fully qualified names inline rather than imports, so a search on the import line alone will miss them. I need to search for the qualified name too.

The same rewrite applies to DentalLabRequest, LabRequestResponse, NutritionResponse and probably other wrappers I haven't opened yet. I'll search the whole module for `FieldAccessor` so none are left half-converted.

A test should round-trip a VaccineResponse through a `Parcel` with:
- `dueDate` null and `givenDate` set, then the reverse;
- `status` both null and set;
- `selected` true;
- a non-null id.

It should assert that every field comes back equal. A second check should compare the raw parcel output from before the swap with the output after it for the same object, to pin the format as unchanged.